The state-reset handler in app.chat2 does not build. It still calls setter helpers from helpers.UiHelpers and ChannelScreenKt (setExpanded, setEditing, setSheetVisible, setMenuExpanded) and reads a PanelMode through ChatDialogs.nextPanelMode, and these probably no longer resolve. Neighbouring code is moving off UiHelpers too. The handler should compile again and keep its behaviour: each kind from 0 to 28 writes the same fixed value to its state as before. Kind 1 should flip the chat's recording mode. Every menu, sheet and expanded flag in the chat and channel screens depends on this handler.

Today StateResetAction3 switches on its kind and mostly calls state.setValue with TRUE, FALSE or null. Seven cases (4, 5, 8, 9, 22, 25 and 26) go through named helpers instead. Each of those calls passes a plain boolean for the same state object, so each one amounts to writing that boolean into the state. Kind 1 is the only case that reads before it writes: it casts the current value to PanelMode and stores ChatDialogs.nextPanelMode of it. The recording toggle this kind drives works on RecordingMode through ChatDialogs.toggle, so the PanelMode cast and call are probably stale.

I want to write Boolean.TRUE or Boolean.FALSE straight into the state instead of rebuilding or re-pointing the helpers. Most other cases already do this, the class needs no extra dependency for it, and the helpers.UiHelpers import can go. loadWithErrorToast is dropping UiHelpers as well, calling ComposeRestarter.postError instead. Before I do this I still need to confirm that setExpanded, setEditing, setSheetVisible and setMenuExpanded did nothing beyond the write, such as logging or a second state update. If any of them did, that behaviour would be lost silently. For kind 1, I am swapping the PanelMode cast and nextPanelMode for a RecordingMode cast and ChatDialogs.toggle. A state holding some other type still throws ClassCastException. A null value passes the cast, so what happens then depends on how toggle treats null.

A test should build the handler for each kind and check the value written: TRUE for 4, 8 and 25, FALSE for 5, 9, 22 and 26, and the existing values for the other kinds. It should check that kind 1 moves a RecordingMode to its toggled value, and that every kind returns the same object it returned before.